When I remove every dependency from a question in its properties dialog and store it, the old dependencies come back. The saved element should match the table, so an emptied table clears the stored dependencies. An element that never had dependencies should still have none.

In StoreQuestionPropertiesWorker, the dependency list is rebuilt from the DependencyTableModel only when targetRows > 0. When the user deletes the last row, the block is skipped entirely. The previously stored list on elementProperties is never touched, so the removal silently fails. This is the comment's "kept rather than cleared" behaviour, and it is wrong. The rows should replace the stored list. I widen the guard so the list is also rebuilt when elementProperties.getDependencies() is non-null. With zero rows the loop builds an empty list that overwrites the old one.

I keep null for elements that never had dependencies rather than always writing an empty list, because a null list probably means "no dependencies" elsewhere and shouldn't change meaning. A test should add dependencies, store, remove them all, store again, and check the list is empty. RemoveDependencyAction probably also needs to fire a table change so the view reflects the deletion.